When a scene's edit settings are saved for the first time, the new edit-info row records the scene's id in the wrong link field, and the new edit-info extension row records no scene at all. Lookups and clean-ups keyed on the scene plus id therefore miss these rows. Separately, a scene without floorplan_cad.json should be skipped quietly with the existing warning, rather than carrying on with empty content.

Where no SceneEditInfo exists yet for a scene, the service creates one and copies scenePlus.getId() into sceneProId. The id comes from the plus record, so this is the wrong column, and anything that queries t_scene_edit_info by scene_plus_id, such as the edit-jobs test's cleanup, will not find the row. The fix is to call setScenePlusId instead. The same gap exists further down: a newly created SceneEditInfoExt gets only editInfoId, and the test deletes extension rows by scene_plus_id. So I also set scenePlusId there from the scenePlus already in scope. Existing rows are left alone. Rows written before this fix probably still carry the old value and may need a data look.

For the floorplan CAD read, only an exception from ossUtil.getFileContent currently triggers the "场景没有生成floorplan_cad.json" warning and the early return. If the call returns null instead, and it probably does for a missing object in some storage backends, the method continues with a null string. I wrap the result in Objects.requireNonNull. Null then lands in the same catch block and uses the same return path, with no second branch. Tests should check that a first save writes both rows with scene_plus_id set, and that a scene with no floorplan_cad.json finishes without error.